The adapter for rating ordered goods refers to its row layout and its default goods image by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. The resources should be referenced by name so they stay correct and the code is readable.

In getView, OrderGoodsEvaAdapter inflates its row from the literal 2130903274. It passes 2130837556 as the placeholder to ImageUtils.displayImage. Elsewhere in the same method it already uses named IDs such as R.id.img_good_logo and R.id.txt_good_title. The two literals are probably stale copies of generated constants. A rebuild that renumbers resources would leave them pointing at the wrong layout or drawable, or at nothing, with no compile error. I replace them with R.layout.item_order_goods_eva and R.drawable.bg_default_goods, which the compiler checks. The same cleanup is going on across other adapters and activities.

The change in behaviour here is only in which resources get resolved. The fresh inflate on every call stays, and so does the missing null check on goods; the comments already explain both. I still need to confirm that both names exist in the resources and that they match what the old numbers meant. A simple test inflates a row and checks that the logo, the title and the placeholder image appear.